Copying a note from the editor's note action menu works, but only by reaching into the sync helper. The editor copies the helper's internal note list, wraps it in a request with a bare numeric code, and schedules that itself. The callback also assumes the result is a single Integer, which does not fit an operation that can copy several notes. Copying should be a plain operation on the sync helper. It should report the new row ids as a list, one per copied note, and the editor should open its one copy from that list. The drawable loader call sites should follow that loader's current method name.

Today, case 7 of the note action menu builds a NoteSyncHelper for the single note converted with CompatUtils.toDNote. It then makes an ArrayList from the helper's `third` field and hands that list to ObjectUtils.runAsync inside a RequestContext tagged with the byte 10. A second EditorActionListener in mode 3 waits for the result in accept(), which casts the incoming object straight to Integer. If that Integer is -1, the editor stays as it is. Otherwise the copy is opened. So the caller has to know which helper field holds the notes and which code means "copy", and the result has to be a lone id.

I want the helper to own the copy. The editor should pass the listener and nothing else. The helper probably runs the same deferred task it runs today. I don't want to keep building the RequestContext in the editor and only tidy the field access, because the magic 10 and the knowledge of `third` would still sit outside the helper. Since a copy can cover several notes, the helper delivers a List of new row ids, one per note. accept() therefore reads element 0, because this path always copies exactly one note. The listener stops implementing the raw java.util.function.Consumer and implements the callback interface the helper's copy operation expects, so both sides agree on what arrives. The copy still runs deferred, so accept() is called later, not inside the menu handler. I'll keep that comment.

Edge cases: the -1 check still applies, now to the first element. A null element still fails on unboxing in that comparison, as before, so the comment needs to say that. An empty list would throw on get(0). I need to check that the helper always delivers one entry per requested note, with -1 where no id came back, and never an empty list for a single copy. I also need to check whether anything else still passes a bare Integer to this listener's accept(), because that would now fail on the List cast.

Elsewhere, the drawable loader's entry point now goes by loadDrawable, so the two call sites here follow it: the error toast for a missing activity and the text-size SeekBarConfig. Other callers of the old name in the project need the same update. A test should copy a note from the editor and check that accept() receives a one-element list holding the new id and that the copy opens. It should also check that a list holding -1 leaves the editor unchanged.